The app-open ad manager registers for app foreground/background events through an opaque `u.j().d()` call chain that nobody can read or verify. It should observe the process-wide lifecycle through the standard AndroidX API, so the registration is clear and maintainable. Ad behaviour should not change.

Right now the `AppOpenManager` constructor registers itself twice. It registers for activity callbacks on the application, and it adds itself as a lifecycle observer through `u.j().d()`, imported from `androidx.lifecycle.u`. What that chain returns is unclear from the name. The surrounding comment and the `OnLifecycleEvent` import suggest it is the process-level lifecycle, the one that reports app-wide start and stop. I'll switch to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states that intent directly, and update the comment to match.

I won't try to keep or wrap the `u` reference. Keeping it just hides a standard API behind an unreadable name. The project probably needs the `lifecycle-process` artifact on the classpath for `ProcessLifecycleOwner`, so the build setup still needs a look. Other places that import `androidx.lifecycle.u` should probably get the same treatment. A test should confirm that the observer's start handler fires when the app comes to the foreground, exactly as before.